PkRankView still calls the tab pager's old text-tab styling method, setTabStyleTextTab, in both the themed and the default branch. The pager's styling API has been renamed, so this view needs to call the current method so it builds and keeps its tab appearance.

PkRankView configures mTabPagerView in two branches. The first passes the main colour and a black/gray selector with no background drawable. The second, after setTopLine(true, 0.9f), passes the selector font colour, the selector_select_tab drawable, and padding derived from common_padding plus dpToPxInt(8). Both branches call setTabStyleTextTab. That name no longer matches the pager's text-tab styling method, which is setTextTabStyle. Other callers such as MyDressFragment, DressActivity and BroadcastHallView are being moved to the current pager and utility names in the same sweep.

I'll keep this to a rename only. The ten arguments stay identical and in the same order, so each branch should look exactly as before. I should check that setTextTabStyle takes the same parameter order: tab count, flag, indicator colour, text colour list, background, width, horizontal and vertical padding, margin, and the last value. A swapped int there would compile silently. There is no real unit to test. A build plus a visual check of both branches is enough.